Deleting an emotion from its detail screen sometimes removes the wrong stored entry, or crashes, instead of removing the one being viewed. The delete action should remove exactly the entry the screen was opened for. Otherwise users lose quick-chat entries they meant to keep, and the one they wanted gone stays.

Today deleteCurrentEmotion loads every row with QuickChatDao.queryAll and takes the entry at index msgPosition, which is read from the key_position extra. It then deletes that entry's id. This only works if msgPosition matches the order queryAll happens to return. Any other meaning of msgPosition, or any gap between the list order and the stored order, deletes some other row. When no extra is passed, msgPosition stays -1, and remove(-1) on a non-empty list throws. The callers probably pass the entry's row id rather than a list index, so I will treat msgPosition as the row id and delete by it directly. That also drops the full-table read.

I could instead look the id up from mEmotionInfo. But that extra may be null, so the id that comes with the Intent is the simpler thing to rely on. I will update the onCreate comment to say what the value now means. With -1, the call becomes a delete of id -1, which probably matches no row. The DAO's behaviour there still needs a look. I also need to check that every caller puts the id, not an index, under key_position. A test should open the screen with a known stored id, delete it, and assert that only that row is gone while the others remain.